On the equipment control detail screen, two things get in the way of technicians. First, picking or reloading an equipment status always replaces the description with the status text. This wipes out a description they typed or one that was saved earlier, even when the screen only reopens or resumes. Second, saving is blocked with the "read the label or write an explanation" message for equipment that has no equipment number. For that equipment there is no label to read. The screen should keep entered descriptions and let such equipment be saved.

Right now the spinner's selection callback ends by calling aciklama.setText(tw.getText()) on every selection, the first one included. That first selection fires whenever the adapter is set in the spinner setup, so a description loaded from selectedEkipmanKontrolleri or typed before a pause is lost. The isSpinnerInit flag is meant to skip the initial callback. But it is only ever set to true and never cleared when onResume rebuilds the spinner. So after a resume, the first callback runs the branch that should have been skipped, and as the existing comment says, it resets the counts.

I'll clear isSpinnerInit right after setAdapter, so every rebuild skips its first callback. For the description, I could just gate the setText on isSpinnerInit. That still clobbers anything the user typed when they later change the status. Instead I'll remember the text of the last status selected, in a new field sonDurumMetni. A user choice then fills the description only when the field is empty or still holds that previous status's text. This means "auto-filled text follows the status" but "typed text wins". I update sonDurumMetni on every callback, the skipped initial one too. That way a loaded description that happens to equal the current status text is still treated as auto-filled. This is probably the intended behaviour, but it's worth confirming.

For saving, saveEkipmanKontrol currently refuses whenever the label isn't read and etiketaciklama is empty. The explanation layout is probably hidden for equipment without a number, which leaves the user no way to satisfy that check. I'll add a third condition: the refusal only applies when ekipman.getSozlesmeHizmetEkipmanNo() is non-empty. I should check that this getter can't return null. If it can, the length() call throws, and the check would need a null guard.

A test should cover three things. Opening a record with a saved description keeps it, and so does resuming the activity. Changing the status replaces the description if it is empty or still the previous status text, and leaves a custom description alone. A save with no label read and no explanation succeeds when the equipment number is empty, and still shows the snackbar when it is present.